Typography styles such as `heading.primary` are held in a project-specific `TextStyleData` type across many composables, and that type gets passed straight into Compose text calls. The code should use the standard Compose `TextStyle` throughout. That way the typed values line up with what the text composables expect, and the code reads consistently.

In the `ComposeLambda3` body, the title is formatted from a string resource. The code then reads `heading.primary` from the `MtTypography` consumed through `ShapeKey.local` and holds it in a local typed as `TextStyleData`. That value is passed as the style argument of `TextComposable.Text`. The same pattern of typography fields being declared as `TextStyleData` appears in many files. The fix is to change the declared type to `androidx.compose.ui.text.TextStyle` and add that import. The call itself stays as it is.

I'm choosing to change the declared types rather than wrap or convert the value at each call site. This probably relies on `MtTypography`'s fields being `TextStyle` too, which I still need to check. Other places also have to move together: `BundleText`'s parameter, the locals in `LambdaSwitch`, `OnboardingIntroductionScreenKt`, `LoginOtpScreenKt2`, `UiHelpers4`, `ComposeLambda6` and `SwitchedComposable`, and the `unnamed.TextStyleData` imports, which get replaced. A test should confirm that the header still renders with the heading style and that every file compiles.